The SDK's logger class is called Logger2. Most of the codebase already pretends it is named Logger, through import aliases like "import logging.Logger2 as Logger" and through typealiases in sdklogging and app.logging. That mismatch makes code harder to read and search, and callers in the push-registration code still refer to Logger2 directly. The logger should simply be logging.Logger everywhere, with existing aliases such as SdkLogger or LogPrinter still working. Logging behaviour should not change at all.

In PushRegistration, every logging path first fetches Logger2.instance into a local, loggerInstance, and then calls LogHelper.print with a level, an optional throwable and a message provider. This covers the failed-token branch of handleTokenResult, the raw-token trace, refreshPushToken and its catch block, and the scheduleRetry trace. The local is never used after it is assigned. The Logger2 import here and the Logger2.instance references are the only things tying this file to the old class name.

I am renaming the class itself to logging.Logger instead of adding yet another alias. The codebase already layers aliases: "as Logger" at import sites, plus typealiases in sdklogging and app.logging whose whole purpose is to present Logger2 under the name Logger. One more indirection would leave the confusion in place. After the rename, the "import logging.Logger2 as Logger" sites become a plain "import logging.Logger". Sites that alias to other names, such as SdkLogger, Logs, DefaultLogger and LogPrinter, keep their aliases and only change the source name. Both typealiases get retargeted to logging.Logger.

I am leaving the unused loggerInstance locals alone. Removing them is a separate cleanup. Reading instance could also have initialization side effects that I have not checked. The same direct references appear in EmojiInitializer and in further files that still need a look, and any reflection or string-based lookup of the old name needs checking too. A test should confirm that handleTokenResult on a failed task still logs the tokenResultFailedMessage and schedules a retry. It should also confirm that sdklogging.Logger and app.logging.Logger resolve to the same logging.Logger instance.